Parameter names in the Pangle ad adapter callbacks are meaningless placeholders like i, s, l, l1, s1, v and v1. Anyone reading the rewarded video, native, banner and interstitial adapters cannot tell which argument is an error code, a message, a byte count or a file name. We want descriptive names throughout, with behavior unchanged, so the adapters are easier to maintain.

In PangleRewardedVideoAd, the RewardVideoAdListener's onError takes (int i, String s) and passes them to onLoadError. The download listener callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled all use l, l1, s and s1. Those bodies are empty, but the signatures still say nothing. I'll rename to code/message, totalBytes/currBytes, and fileName/appName, following the order the callback semantics suggest. Since these are overrides, only the local names change. The types and order must stay the same so the methods still override the SDK interface.

I'll apply the same naming in the native, banner and interstitial adapters so the four read consistently. That covers render callbacks (msg/code, width/height), click and show (type), and dislike (position, value, enforce). It also fixes device_width to camelCase. The rename must carry into the bodies, for example onLoadError(code, message) and onShowError(code, msg), keeping the argument order. No new test is needed beyond compiling. If anything, an existing test should confirm that error codes and messages still reach onLoadError and onShowError unchanged.